The contacts screen in UserMailListFragment calls the RecyclerView and the DropDownMenu library through short, unclear method names: e(position) on the list, a(...) to set up the menu, and a() to close it. These names do not match the library's public API, so the screen is hard to read and to build against. The fragment should use the library's named calls. Behaviour must stay the same: jumping to a letter from the side bar, building the three filter tabs from the headers array, and closing the menu once a filter is chosen.

Right now the side bar listener asks contactsAdapter for the position of the touched letter. If that is not -1, it calls contactsRecyclerView.e(position). The intent is clearly to move the list to that row. In the same way, dropDownMenu.a(headers, dropDownViews, containerLayout) builds the tabs inside a try/catch that only prints the stack trace, and the three item-click handlers call dropDownMenu.a() after setting the tab text. From where they sit, those calls set up and close the menu, but the bare names don't say so.

I'll switch these to the public names: scrollToPosition(position) on the RecyclerView, setDropDownMenu for setup, and closeMenu() after a selection. setDropDownMenu takes a List of header titles, not the String[] that getStringArray(R.array.headers) returns. So I'll wrap the array with Arrays.asList and add the java.util.Arrays import. That beats copying into a new ArrayList, since the menu probably only reads the titles. I'm choosing scrollToPosition over smoothScrollToPosition so the list keeps jumping at once, as a side-bar index should. The -1 guard stays, and so do the try/catch and the tab-text logic.

The tab-text logic still indexes diseaseTabTitles, selfTabTitles and chargeTabTitles by position, as the comments describe. I'm not changing that. A test should pin down three things: tapping a letter scrolls the list to the first contact with that letter, and a letter with no contact leaves the list alone. The menu should show the headers-array titles as its tabs. Picking a filter should set the tab text and close the menu. I still need to check that the DropDownMenu version in the build exposes setDropDownMenu(List, List, View) and closeMenu().